In the password-modification repository, every response handler stores the per-request value looked up by `result.seqId` in a local called `key1`, then passes it to decryption and signature splicing. The trailing "1" suggests a second, related key that does not exist, and readers stop to hunt for it. The same block is repeated in several handlers, so the confusing name appears many times. I'd like these locals to use a plain, descriptive name in every handler, with no change to how responses are decrypted or verified.

The repository has several handlers that share one block. Each handles a null `result.data` in its own way: some return `" "`, and others throw `ApiException(result.code, result.message)` on certain paths. Each then reads `App.concurrentHashMap[result.seqId]` into a local `key1`. That local is passed to `CryptoUtil.decrypt(result, key1)` and later to `CryptoUtil.signSplicing(string, key1, "YOUR_SIGN_KEY")` before the sign comparison against `result.sign`. The value is used in exactly those two places in each copy, and the numbered name carries no information.

There is no functional problem. The issue is readability: `key1` implies a `key2` or an ordering that does not exist. Because the block is copied five times, anyone scanning the file meets the same misleading hint repeatedly. Renaming it to plain `key` says what it is: the key fetched for this sequence id.

The duplication itself invites a bigger refactor: pulling the lookup, decryption, splicing and sign comparison into one private helper. I'm not doing that here. The handlers differ in their early-exit behaviour, returning `" "` in some and throwing in others, and folding them together means deciding how those differences are expressed. That is a behavioural review, not a naming fix. A pure rename keeps the change reviewable line by line and leaves the extraction as a separate, deliberate step. I'll rename consistently in all five copies so they stay textually identical, which makes any later extraction easier to verify.

The main edge case is shadowing or collision. If any enclosing function has a parameter, outer local, or class member named `key`, the new local would shadow it. The compiler would warn, or, worse, a later reference intended for the outer `key` would silently bind to this one. I still need to check each enclosing function signature and the class for an existing `key` before renaming. The value is probably nullable, since it comes from a map lookup. Nullability and the argument types passed to `decrypt` and `signSplicing` are unchanged by a rename. Trailing commas and argument order in the `decrypt` call stay as they are. The literal `"YOUR_SIGN_KEY"` stays exactly as it is.

Nothing outside these functions can reference a function-local variable, so no other file needs to change. I'll still search the file afterwards to confirm no stray `key1` remains in any copy. A leftover would fail to compile, so the build itself catches a missed spot.

For testing, the goal is to pin down that behaviour is identical. Existing tests that drive these handlers should pass unchanged, covering a null-data response, a decrypted non-empty payload with a matching sign, and one with a mismatched sign. If coverage is thin, it's worth adding a test per handler. Each should seed `App.concurrentHashMap` for a known `seqId` and assert that decryption uses that entry and that the returned value or thrown exception matches what the handler produces today. Then, if the deduplication happens later, the tests guard it too.